On GlideRequest, dontTransition() currently calls dontAnimate(). That is a different operation, so the call does not do what its name says. It should only turn off the transition animation for the request and keep every option set before it. That way callers can use it to get a plain load without a cross-fade.

Right now dontTransition() calls dontAnimate() and casts the result back to GlideRequest<TranscodeType>. dontAnimate is probably a request option about decoded animations, such as GIFs, and not about the transition shown when the resource lands in the target. So the method name promises one thing and the body does another. A caller who asks for no cross-fade most likely still gets the default transition and also loses animation playback as a side effect. The fix is to set the transition itself to "none" through transition(GenericTransitionOptions.<TranscodeType>withNoTransition()). This needs the GenericTransitionOptions import. Typing the generic by TranscodeType means no unchecked cast is needed, assuming transition() on this class already returns GlideRequest<TranscodeType>. That return type still needs a check.

The inline comment says dontTransition never drops options set before it. Going through transition() should keep that true, because it only replaces the transition options. A test should check three things. The built request carries no transition. Options set earlier, such as an override size, survive. Animated resources still animate after dontTransition().